The "my approvals" screen currently shows two separate entry rows, one for travel applications and one for reimbursements. Each row has a red dot and a click handler, and tapping one presumably leads elsewhere. We want the screen to become a tab page instead. A tab row at the top would hold a travel tab and a reimbursement tab, each keeping its red dot and click handler. Below the tabs, a content area would show the chosen list. The handler properties should have plain names, travelHandler and reimbursementHandler, because the layout and the activity refer to them by those names.

Right now the binding implementation for the exam main screen binds exactly two views, both RedDotRelativeLayout: examTravel in slot 1 and examReimbursement in slot 2. The root LinearLayoutCompat is in slot 0. sViewsWithIds is null, and mapBindings is called with 3 slots. Two handlers of type SingleClickHandler0 are stored in mExamTravelHandler and mExamReimbursementHandler. setVariable compares against the literal ids 369 and 206, and the setters pass those same literals to notifyPropertyChanged. The click callbacks read the handler field when the click happens, so a handler set after binding still works.

The layout is turning into a tab bar above a content frame, so this binding has to follow that structure. The two entries become RedDotTextView tabs, travelTab in slot 1 and reimbursementTab in slot 2, keeping the same click callbacks. Two views are located only by id. The tab row toolbar_layout goes in slot 3 and the content frame contentFrame goes in slot 4. That means sViewsWithIds needs a real SparseIntArray and mapBindings needs 5 slots. The constructor arguments to the abstract base must match its new order exactly: contentFrame, reimbursementTab, toolbarLayout, travelTab. Those are bindings[4], [2], [3] and [1], cast to FrameLayout, RedDotTextView, LinearLayoutCompat and RedDotTextView.

I'm renaming the handlers to travelHandler and reimbursementHandler, typed as ClickHandler. I'll stop using the hard-coded numbers 369 and 206 and refer to BR.travelHandler and BR.reimbursementHandler instead. The literal ids are tied to one particular BR ordering, and they become wrong once variables are renamed. I could have kept the old names and literals and only changed the view types, but the variable names have to match the layout, and stale numeric ids would silently miss in setVariable. Using BR keeps notifyPropertyChanged and setVariable consistent with each other.

The dirty flags stay the same: 0x1 for travel, 0x2 for reimbursement, and 0x4 for a full rebind, which attaches listeners. Only the flag-mapping comment needs the new names. Listener attachment still happens under 0x4. The tabs get setTag(null) like the old entries did. The toolbar layout and the content frame are found by id and are not tagged, because they carry no bindings. Callback ids stay 1 for travel and 2 for reimbursement, so _internalCallbackOnClick keeps the same switch shape with renamed locals. A null handler still does nothing, which is the edge case worth keeping.

Other code has to move with this. The abstract base class needs the four new fields, the new constructor signature, and the renamed setters; getters for the two handlers would help callers. The layout XML has to declare the new variables, ids and view types. The activity probably still calls setExamTravelHandler or setExamReimbursementHandler and uses SingleClickHandler0, and it will need updating, presumably also to put fragments into contentFrame. BR must actually contain the two new variable names. I should also check whether ClickHandler exists with a no-argument onClick.

A test should inflate the layout and check a few things. travelTab and reimbursementTab should be RedDotTextView, toolbarLayout should be non-null, and contentFrame should be a FrameLayout. setVariable with BR.travelHandler and BR.reimbursementHandler should return true and store the handlers, and an unknown id should return false. After executePendingBindings, clicking each tab should call the right handler, including when the handler is set after binding. Clicking with no handler set should not crash.